The search result card for notes no longer builds against the shared helpers and components it uses. The tag sort helper, the picture view, the task and tag label chips and the note's type description have all changed their calling form, so this view has fallen out of step. I want the card brought back in line so the project compiles again. Nothing the user sees should change: same tag order, the single-picture and multi-picture layouts, the task label ahead of the tags, and the same "type·date weekday" footer text.

Today `NoteContentViewForSearch` sorts `tags.tags` by calling `compareSortIndex(o2, o1.sort_index)` as a free function. It passes the picture path to `MyPicView` through a `file` argument, labels chips with `taskLabel =` and `tag =`, and reads `note.typeDesc` as a property for the footer. The shared pieces now take different forms. `compareSortIndex` is called on the tag itself, `MyPicView` takes `path`, both `*LabelViewNotBG` chips take `text`, and the note exposes `getTypeDesc()`. So each of these call sites needs to move to the new form. The schedule search card is being updated the same way, so the two search cards stay consistent.

The part I have to get right is the sort. The old call deliberately put `o2` first and `o1.sort_index` second, which reverses the order compared with a plain comparison. The schedule card's comment spells this out. With the extension form, `o2` must become the receiver and `o1.sort_index` the argument, giving `o2.compareSortIndex(o1.sort_index)`. If I wrote `o1.compareSortIndex(o2.sort_index)`, which looks more natural, the chip order would silently flip. `compareSortIndex` probably lives in the data package now. I still need to check that this file imports it, since the schedule card had to switch its import from `ResourceUtils` to the extension.

Everything else is a rename of the argument name at the call, not a change in what is passed. The same picture string `pictures[0].pic` or `pic.pic` still goes in. `ContentScale.Fit` is still used for the single picture and `ContentScale.Crop` for the row, and the modifiers, clipping and long-press handlers stay as they are. Edge cases stay put: no task means no task chip, and zero pictures still falls into the row branch and shows nothing. The footer string keeps its middle dot, date and weekday layout. Only the type description is now read through `getTypeDesc()`. I should confirm that this returns the same text the property did.

A test should pin down three things. First, the tag order for a set of tags with distinct `sort_index` values must match what the old two-argument call produced. Second, the chip texts must come from `titleDisplay()` and `displayTagName(prefs.tagShowParent.value)`. Third, the footer must read the type description, a "·", the formatted creation date, a space, and the weekday. A compile of this file and the schedule card together is the first check. Other callers of the old `MyPicView` and label signatures probably exist and still need a look.